TagDataManager reaches the tag table by casting the session from its database manager to DaoSession every time: on insert-or-replace, delete by id, single lookup, and the background query. The casts clutter each call and drag in a greenDAO import the class otherwise does not need. I want these call sites to use the manager's session directly, with no change to how tags are stored, deleted, loaded or queried.

Today every access to the tag table in TagDataManager goes through ((DaoSession) mDBManager.getDaoSession()).getTagBeanDao(). That covers insertOrReplace, delete, findTag and the query built inside the TagThread runnable. Each cast exists only to reach getTagBeanDao(). Because no other file is changing, this cleanup only compiles if DataDBManager.getDaoSession() already returns something with getTagBeanDao() on it, most likely DaoSession itself. I still need to confirm that return type before dropping anything, because if it returns a broader type the casts are doing real work.

Once that is confirmed, I drop the cast at all four call sites and delete the com.uu.greendao.gen.DaoSession import, which nothing else in the class should use. I considered keeping a single cast in a small helper, but if the declared type already fits, that helper would just be another redundant layer. The runnable still calls queryBuilder.build() before list(), and its comment says the built query is unused. That is a separate matter and I am leaving it alone so this change stays purely about typing.

Behaviour should not change: insertOrReplaceInTx, deleteByKeyInTx, load and the queryBuilder/list path are called exactly as before, on the same session object. The null check on ids in delete stays. The main check is that the class compiles with no unused-import or cast warnings. Any existing tests for tag insert, delete, lookup and list should then pass unchanged, confirming that findTag still returns the stored TagBean and that a delete of null ids is still skipped.